The touch-coordinate conversion in InputManager carries redundant (float) casts on Gdx.input.getX() and getY(). The surrounding arithmetic already works in float because hc and zoomFocus are floats. Drop the noise so the zoom mapping reads cleanly, with results exactly as they are today.

Both helpers compute a zoomed touch position. They subtract (hc - focus) and the focus itself from the raw touch coordinate, then scale by zoomValue and add the focus back. The y version mirrors zoomFocus.y as Gdx.graphics.getHeight() - zoomFocus.y because Gdx touch y counts from the top. The explicit (float) on the integer from getX()/getY() adds nothing. hc is a float from dividing by 2.0f, and the focus components combine with it in float expressions, so Java promotes the int operand to float anyway. Screen-sized integers convert to float exactly, so the order of promotion does not matter either.

I'm only removing the casts. Reworking the expression, for example simplifying it to getX() - hc, would be clearer but goes beyond cleanup. A test can pin behaviour using the worked examples in the comments. Width 800, touch x 500, zoom 2, focus x 300 should give 500. Height 600, touch y 200, zoom 1, focus y 100 should give 400.